When a face such as FaceLose is closed while a frame is still being drawn, FreeImage only hides it, and its bitmaps are never released unless something happens to call FreeImage again. A free requested mid-render should still happen once rendering finishes, and still only once.

Right now, if isRenderEnd is false, FreeImage clears show and returns without recording that a free was asked for. Once isRenderEnd is true, it frees only if isFreeStart is false, and sets isFreeStart so the work runs once. Since the mid-render path sets nothing, the request is simply lost, and the bitmaps probably stay loaded until some unrelated later call. My plan is to set isFreeStart in the mid-render branch as a "free pending" marker. The comments describe upData calling FreeImage again after isRenderEnd is set, but I still need to confirm that it really checks isFreeStart. I could add a new flag instead, but isFreeStart and isFreeEnd already exist on the faces, so reusing them keeps this small.

Once isFreeStart can be true before anything has been freed, it no longer works as the "already freed" guard. The check has to move to isFreeEnd. I still need to make sure isFreeEnd is set when freeing completes and reset when the face loads again. The same pattern appears in FaceTwosCard, FacePause, FaceChooseLv, FaceWin and the other faces, so they all need the same fix. A test should call FreeImage mid-render, then finish the render and run upData, and check that the bitmaps are freed exactly once and that a further call frees nothing.